Several names in the biome builder say something other than what they hold, and that makes the decoration code hard to follow. The public method that chooses a slot's decoration is named as if it picks a tile. The map from tile index to allowed decorations, and a neighbor's expected tile key, are both called "layer". A tile's two integers are called sizes, but they are passed to the model's collapse call as a cell position. I want these names, and the comments and callers that use them, to say what they hold, with generation and decoration behaving exactly as before.

BiomeBuilder holds two kinds of pooled data. There are Tile entries that addTile fills and LevelGenerator later hands to game.wfcModel.collapseAtTile. There are Decoration entries that addDecoration registers under ten consecutive tile indices, starting at game.wfcModel.tileKey(baseTileType, x, y). The public pickTile takes a GameScreen.Slot and the grid. It looks up tileLayers by slot.width + slot.height, drops candidates whose Neighbor entries don't match, and returns a Decoration or null. Each Neighbor stores dx, dy and a field called layer, which is compared against the neighbor slot's width, meaning its tile key.

None of this is a bug. The problem is that the names mislead. pickTile never returns a tile. tileLayers has nothing to do with layers; it is a lookup from tile index to decorations. Neighbor.layer is a tile key, as the class comment already has to explain. Tile.xSize and Tile.ySize go straight into collapseAtTile as the last two arguments, and addDecoration's x and y feed tileKey the same way. So they probably pick a cell within a tile type rather than giving a size. Someone reading LevelGenerator would reasonably think it passes dimensions.

I could keep the names and add comments, and the class already leans on comments to explain the mismatches. But comments drift, and every caller still reads the wrong word. Renaming is cheap here because the fields and methods are plain members with few references. I'll use pickDecoration, decorationsByTile, Neighbor.tileKey, and Tile.cellX and cellY. The addTile and addNeighbor parameters get renamed to match so the assignments read naturally. I'll leave local names like dekosForTile, layerType and neigborTypeFound alone to keep the change small, along with the German comment in addDecoration. None of them escape the method.

Because Tile, Neighbor and their fields are public, and pickTile is public, callers outside this class have to change in the same step. EnvironmentSpawner calls game.biomeBuilder.pickTile and needs to call pickDecoration. LevelGenerator reads tile.xSize and tile.ySize for collapseAtTile and needs cellX and cellY. Those are the ones I know of. I still need to search the project for any other use of these names, including anything that might reach the fields by name through reflection or serialization. A compile catches ordinary references but not string-based ones.

The comments that mention the old names need updating too, or they end up pointing at nothing. That covers the class doc, the candidates field, the Decoration density note, addDecoration's explanation of the index range, the note in buildGras about keys staying in the map with emptied lists, and the density comment that refers to the fixed weight of 100. The meaning of each comment stays the same and only the identifier changes. The Neighbor doc should now say the width must equal tileKey.

There is no behavior change, so a test should pin down that nothing moved. After a build, the new pickDecoration should return null when no list exists for the slot's width + height. It should also return null after buildGras empties the lists but keeps their keys. It should reject a candidate when a neighbor slot is missing or its width differs from tileKey. And the cell values set by addTile should reach collapseAtTile unchanged. If generation with a fixed seed produces the same grid and decorations as before, the rename is complete.